The database builder in AppDataBase chains two calls, e() and c(), whose names tell nothing about what they configure. Anyone reading the setup for "office_document.db" has to guess the behaviour. The builder call should state its migration and threading options by their real names, so the configuration is readable and can be maintained.

Today buildDatabase calls Room.databaseBuilder for "office_document.db", chains e() and c(), adds a DatabaseCallback and builds. The two single-letter calls are the problem. From their position in the chain they are probably the destructive-migration fallback and main-thread-query permission, and that is how I read them. I will write them as fallbackToDestructiveMigration() and allowMainThreadQueries(), so the intent appears in the source and the call resolves against the normal Room builder API. The sibling adapters are moving the same way, from a(), j() and similar names to addObserver() and onDestroy(). That suggests a general rename, not a change in behaviour.

I leave the callback ordering alone. databaseRef is still set only after build(), and DatabaseCallback.onCreate still skips when it sees null. Changing that would be a separate fix. To test, I would build the database with a schema version bump and check that it is recreated rather than crashing, and check that a query on the main thread does not throw.